The success callback in PhoneViewModel's registration check copies the implicit `it` into a local `response`, and later reads `it.data` directly. Using two names for one value makes the code harder to read. It should use a single clearly named parameter, with no change in behavior.

Right now the success lambda passed to executeQuery takes the result as the implicit `it` and then assigns it to a local `val response` right after hiding the progress dialog. The error branch reads `response.isError` and `response.error.message`. The success branch calls `onContinueClick(phone, it.data)`. Both names refer to the same object, so nothing is broken. The problem is the mix: someone reading the success branch has to check that `it` is still the response and not some other shadowed value.

I'll name the lambda parameter `response` and delete the copy, and `it.data` becomes `response.data`. The error-code "22" path, the toast, and the hideProgressDialog call keep exactly the same order and effect. The trailing `{ onError(it) }` stays as it is, because `it` there is the error and has a single meaning. The related cleanups in AuthorizationFragment (renaming `it1` to `ctx`, and changing the `===` id comparison to `==`) follow the same idea. No new test is needed, because a successful response and error "22" still both reach the confirm screen.